Code in the pay UI module looks up layouts, strings, colors, drawables, dimensions and view ids through a hand-kept PayUiResources holder object. It does not use the module's generated R class. That indirection makes it harder to see which resource a call refers to. It also has to be kept in sync by hand, and it splits resource access between two styles. The NFC settings row adapter, the flex widget card view, the widget preview helper and the small payment widget helper should refer to resources directly through R. Their look and behaviour must stay exactly as they are today.

NfcSettingAdapter inflates its single row from PayUiResources.Layouts.layoutS3. Its status text colors the resIdPg string inside the resIdOg message with colorHk. The date text replaces every '%' in resIdHg with the drawableSb image. Every one of those ids goes through PayUiResources nested objects such as ResourceIds, Colors and DrawableIds. The other widget classes use the same pattern with extra groups: ColorIds, DimenIds, IdResources and PayUiResourceIdsPrimary.

I will import com.pririnor.payapp.feature.pay.ui.R and map each holder entry to its real resource, for example layoutS3 to R.layout.layout_s3 and drawableSb to R.drawable.drawable_sb. Strings and colors such as R.string.resIdOg and R.color.colorHk keep their existing names. The naming is inconsistent: some holder fields are camelCase aliases of snake_case files, and others match the resource name exactly. So I will check each mapping against the actual resource files, not assume a rule. One trap is that PayUiResources groups do not always match resource types. ResourceIds holds strings, and PayUiResourceIdsPrimary holds colors. I will also leave the span logic, the replaceCharWithImage arguments and the click-listener wiring as they are.

Other files in the module probably still use PayUiResources. I need to find them all before deciding whether the holder can be deleted. Since R ids are resolved at compile time, a clean build catches most mistakes. A test should still confirm that the NFC row renders resIdOg with the colored resIdPg span and the '%' image replacement in resIdHg. Screenshot or instrumentation tests of the widgets would show that no color, dimension or drawable got swapped during the remap.